The scanner settings object has read accessors for beep, vibration, barcode decoding and full-screen scanning, but every caller asks for the same thing: no beep, no vibration, QR codes only, whole preview. Only the frame colours actually vary. The scanner should just do that one fixed behaviour, and the config should stop presenting options that nothing chooses differently.

Today CaptureActivity reads the ZxingConfig extra in onCreate. isDecodeBarCode picks a MultiFormatReader over a QRCodeReader. In onPreviewFrame, isFullScreenScan decides between reading the whole preview and reading a centre square of seven tenths of the shorter side. The activity also imports ToneGenerator and Vibrator for the beep and shake options. Every caller sets these flags the same way: beep, shake and barcodes off, full-screen on. So the branching is dead weight. I fix the behaviour in CaptureActivity: a final QRCodeReader and a luminance source over the full width and height. The config then only goes to viewfinderView.setZxingConfig.

With nothing reading them, I drop isPlayBeep, isShake, isDecodeBarCode and isFullScreenScan from ZxingConfig. I keep the setters and fields so callers still compile and the Serializable shape stays the same, and I rewrite the class comment to say which settings matter. I still need to check that no other code calls those getters. A test should confirm a QR code anywhere in the preview decodes to result code 100 with the text in "QR_CODE".